On the recipe details sheet, tapping like, save, plan, appliances, back-to-top, expand, more options, view cooking steps or the main action button does nothing, because the shared click handler is not bound to any views. Separately, the appliance control card can stay hidden after its bottom sheet expands or settles at the anchored position. All these buttons should respond again, and the control card should show whenever the appliance sheet opens.

The shared handler `onClickEvent(v: View)` branches on `v.id`, but its `@OnClick` annotation lists no view IDs. With no IDs, ButterKnife probably binds it to nothing, so taps on these controls never reach the handler. I'll list the IDs explicitly: `rl_like`, `rl_save`, `rl_plan`, `rl_appliances`, `ll_back_to_top`, `fl_iv_expand`, `fl_iv_more_options`, `rl_view_cooking_steps` and `btn_action`. That set should match the cases in the `when`. I'll check that none of these IDs already has its own listener, or it would be bound twice.

In the appliance sheet's `onStateChanged`, both `STATE_EXPANDED` and the custom anchored state `6` load the expanded icon and attach `appliancesTouchListener` to `controlCard`. Neither branch makes the card visible, so if another path hid it, it stays hidden. I'll set `controlCard` to `VISIBLE` at the top of both branches, rather than trusting whatever hid it to restore it. A test should tap each listed control and assert its action runs. It should also drive the sheet to expanded and to anchored and assert the card is visible.